The type that blocks return from their state-building override is called FactorySpec. The name hides what the object is: the set of properties that defines a block's states. Rename it across the codebase so that call sites and fields read clearly. The behaviour must not change.

In WireBlockState, createState fills a ModelProperty array: north, east, up, south and west first, then shape. The comment calls this an array of six slots, but the size and every index are written as bitmask expressions whose values are not obvious. It then wraps the array together with `this` in a FactorySpec. The type carries a block and its properties, so it is really a state definition. FactorySpec suggests a factory, and that misleads anyone reading the many overrides that build one.

I am doing a plain rename to StateDefinition, not adding an alias or a wrapper, because the type is used directly in many places. Those include the return types and constructor calls in the other block overrides and the fields in ShaderResource, DroppedItemEntity and ProfileResultCollector. Every one must change in the same step or the build breaks. The constructor shape (block, property array) stays the same, and so does the property order here. A compile of the whole project, plus an existing state-building test if there is one, should confirm nothing else moves.